AboutFragment inflates its layout and looks up the user container by raw integer resource IDs. These numbers are opaque, hard to review, and break silently when resource IDs are regenerated. The fragments should refer to their layouts and views through named resource references instead.

In onCreateView, AboutFragment inflates layout 2131492926 and finds its FrameLayout with ViewFinder.findById using 2131296276. It also stores 2131296276 in missingId so that the exception names the first missing view. Those literals only happen to match today's generated R values. Any change to the resources can shift them, and then the fragment would inflate the wrong layout or report a misleading ID. The sibling fragments, PermissionFragment, AltitudeFragment and CompassFragment, already mix in R.id names or are being moved to them, so I'll use R.layout.fragment_user and R.id.FL_user here. I'm keeping the existing null-check chain and the missingId pattern rather than restructuring the lookup, because only the constants are the problem.

The missingId assignment and the findById argument must use the same reference, so the error stays accurate. I still need to check that R is imported in this file and that fragment_user and FL_user really correspond to those numbers. A test should inflate the fragment and confirm the user container resolves.